The place-search and recent-places states hand the screen raw SavedPlaceItem records, which are a data-layer type. The search UI should get presentation-ready autocomplete models instead. That keeps the view layer apart from the data model and lets the screen render results as they are.

SearchPlacesViewState today is a data class. It extends ViewState<List<SavedPlaceItem>> and overrides status, payload and errorMessage. The payload type comes from app.model2, so whatever renders search results is tied to the persistence model. The same holds for LoadRecentPlacesViewState, for PlacesOutcome.SearchOutcome.Success, and for the withSuccess helpers. I am switching the payload to List<AutoCompleteUiModel> from app.place. I do this in the state itself rather than mapping in the view. That way the conversion happens once, where the outcome is built, and every consumer sees the same UI type.

The class shape, defaults and constructor pass-through stay as they are; only the generic argument and the import change. Those sibling types must move in lockstep, or copy(payload = …) stops compiling. The reducer or use case that builds SearchOutcome.Success probably still needs a look to map SavedPlaceItem into AutoCompleteUiModel. A test should check two things: a successful search yields SUCCESS with the mapped models, and an empty list is still SUCCESS.